The recognize view exposes its underlying Android view through an accessor named just `a()`. That name says nothing about what it returns, so RecognizerActivity is hard to read where it adds, wires up and redraws the panel's view. The accessor should get a descriptive name.

RecognizeView wraps an Android View and hands it out through `a()`. RecognizerActivity calls it in three places. The result Handler invalidates the view on each animation tick. Setup adds it to the recognize_panel RelativeLayout at FILL_PARENT size and registers the activity as its click listener. There is also an overload, `a(this)`, that takes the activity. The meaning of that overload is unclear, and sharing the name with the getter makes the call sites confusing. I'm renaming the getter to `getView()` because that is the usual accessor convention and it says exactly what comes back.

I'm leaving the `a(this)` overload alone. Renaming it would need me to understand what it does, and that is a separate job. Every caller of the old no-argument `a()` has to switch over, and other callers probably exist beyond this activity, so I still need to search the project for them. This is a pure rename with no change in behaviour, so the thing to check is simply that the project compiles. A quick check that the panel still animates and responds to taps would confirm nothing was missed.